PushNotifyTask does not compile: several of its property accessors and an extension function end up with the same JVM name and signature as other members of the object, so the JVM reports declaration clashes. The module should build again without any Kotlin caller having to change.

Each clash comes from how Kotlin names things on the JVM. The instance getter becomes getInstance(). The setters of isStarted, isLoading and isShowing drop the "is" and become setStarted, setLoading and setShowing. The String.highlightKeywords extension compiles to highlightKeywords(String, String[]), which is exactly the signature of the plain highlightKeywords(this, *keywords) overload it delegates to. The other names probably collide with existing functions in the object too; I still need to confirm each one against the compiler errors. Sibling classes have the same problem and are fixed the same way.

I could rename or merge the Kotlin declarations, but that would touch every call site and change the API. Instead I keep the Kotlin names and give only the JVM accessor or function a different name with @get:, @set: or @JvmName, so Kotlin code stays source-compatible. The catch is Java: any Java caller using the old accessor names now needs a look. A test should check that the object compiles, that each property still reads and writes through its Kotlin name, and that the highlightKeywords extension returns the same span as the plain function.